The report list presenter's request methods are named Report1_List through Report4_List. The names say nothing about which report each one loads, so readers have to check the call site's ReportType branch or the docs to tell store-type, sales-amount, sales-frequency and store buy-date requests apart. Each method should carry a name that says which report it fetches. Callers and cross-references in the docs should follow. The parameters and the requests sent must stay exactly as they are.

ReportListPresenter has four public methods that differ only by a number. Report1_List sends the store type under "level" with no dates. Report2_List sends a date range and passes level as "order". Report3_List takes the same parameters as Report2_List but posts to the sales frequency endpoint. Report4_List sends no dates and also passes level as "order". The list activity picks one by ReportType 0 to 3. I'm renaming them StoreTypeList, SalesAmountList, SalesFrequencyList and StoreBuyDateList. The same pass renames the matching ReportPresenter methods, so the chart and list presenters use one vocabulary. I'm choosing descriptive names over one method keyed by an int or enum. Merging them would mean reconciling signatures that really differ: two take dates, two don't, and the key mapping of level versus "order" is inconsistent. That would risk changing the request payloads.

This is a pure rename. Bodies, parameter order and keys stay untouched. The Javadoc comments that cite Report2_List need updating to SalesAmountList, or they will point at nothing. ReportListActivity's four call sites must switch over. Because these are public, I still need to search the project for any other caller or reflective use before relying on the compiler to catch everything. A test should confirm that each ReportType still invokes the correspondingly named method with the same arguments.